The arc, pie and bar progress views are cluttered with redundant explicit casts and throwaway local aliases. These hide what the drawing arithmetic actually computes. Make the code easier to read and review while keeping every drawn arc, wedge, ring and bar exactly as it is today.

In ArcProgressView, onDraw computes the sweep by casting progress and max to float before multiplying by 360.0f and dividing. onSizeChanged casts each int inset edge to float before calling arcBounds.set. Java already promotes these values. Because progress * 360.0f is evaluated first, the product is already a float, so the division by max is still floating-point and 25 of 100 still gives 90. The expressions i - dpToPx are still subtracted as ints and then widened to the float parameters, exactly as the casts did. Dropping the casts therefore changes only how the code reads.

I am applying the same cleanup to PieProgressView and BarProgressView. In BarProgressView I also remove the rectF aliases in onDraw. I keep the left-to-right operation order so the rounding is identical. Nothing here adds a guard against max being zero. A test should pin the sweep for sample progress values and the inset bounds after a resize.